Compose helpers are scattered across unrelated holders. UiBridge carries a text-weight helper, and TimelineCalls holds the shared BLACK and WHITE colors. Call sites are inconsistent and harder to follow. Plain Compose conveniences should sit together in one place so every screen uses the same source.

Right now the title in this lambda builds its semibold style through UiBridge.withWeight. In Kotlin that is just style.copy(fontWeight = weight). UiBridge otherwise holds lower-level glue such as paragraph construction and TextFieldValue selection packing. ComposeCalls already provides withAlpha and WHITE, so styling a title through UiBridge is the odd case. I'm moving withWeight into ComposeCalls and deleting it from UiBridge, along with the FontWeight import that then goes unused there. I'm doing the same for BLACK and WHITE, which leave TimelineCalls. I could keep a forwarding alias in UiBridge, but that would leave two names for the same thing.

With the method removed, every caller must switch or it fails to compile. That includes this file, the bitrate section's three headers, and the timeline, trim and span-style color users. The behavior should stay identical: the same copy with fontWeight set, including when the weight is null. A test should pin that the resulting TextStyle equals the input with only fontWeight changed.